The tip dialog starts a 3-second timer that closes the dialog and then opens a URL. If the user closes the dialog or leaves the screen before the timer fires, the callback still runs and navigates anyway. Stop this stray navigation once the dialog's view is gone.

Today TipDialogFragment fires Observable.timer(3L, TimeUnit.SECONDS), observes on the main thread and subscribes a Consumer. That Consumer dismisses the dialog, ignoring a dismiss that throws, and then opens url. The subscription result is thrown away, so nothing can cancel it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the view is torn down first, for example by back press or rotation, the timer still delivers later. The callback then touches a dead fragment and starts navigation the user never asked for. It probably also holds the fragment in memory until then.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, with a null check in case the timer was never started. I dispose it in onDestroyView because that is where the view-bound cleanup already happens, and a dispose after the timer has fired does nothing. A CompositeDisposable would be overkill for a single subscription. A test should show that destroying the view before 3 seconds means no navigation, and that waiting the full time still dismisses the dialog and navigates.